In a shared web links tool, a participant who adds a link while another participant's incoming link is still being stored at their end can collide with it. The test hides this by waiting for a listener before letting b add its own link. Incoming changes should apply cleanly alongside local edits, and the test should rely only on the visible link list.

Right now the test registers a listener on b before anything happens and waits for linkAdded, because the listener only fires once a's "News" link is fully stored at b. Only then does b call createWeblink for "Shop", so that b's own link never meets the one still being stored. That ordering points at a real race in WebLinksTool: processCommand applies remote commands on the receiving thread, unguarded, while a local createWeblink can touch the same link state at the same time. I plan to make processCommand synchronized so a remote command is applied as a unit. Whether the local mutators such as createWeblink and deleteLink already lock on the same monitor still needs a look. If they do not, they need it too, or the lock protects nothing.

With that in place, the test no longer needs the listener for the add. It can poll urls(b) until it equals exactly the news URL, check the title, and then let b add "Shop" straight away. I still want the listener for the delete, because the comment ties its callback to the delete being stored at b, which is a firmer signal than polling. So I register it only after both links exist, and it records only deletions. The test should pin down that b's add right after a remote add is not lost, that it reaches a, and that after a's delete b holds only the shop link.